The home-screen widget's homework lookup reads homework straight from the database, while the rest of the app works through the schedule manager. The widget can therefore disagree with what the app shows for a lesson's homework on a given day. It should report exactly what the app itself finds.

Today getHomeworkInfo asks mDatabase.getHomeworks for the day. It returns the first HomeworkInfo whose disciplineId matches the lesson's and whose comments are not empty, or null if none does. The method's own comment promises the homework "as the app finds it". The database query may be bypassing whatever the ScheduleManager layer does on top of storage, probably caching, unsaved changes or merging. If so, the widget can show stale or different homework. I'll iterate over mScheduleManager.getHomeworks for the same day instead, since that is the source the rest of the code is built around. Each Homework gets unwrapped with getObject() so the existing HomeworkInfo checks and the return type stay as they are.

The filter logic doesn't change: first match wins, empty comments are skipped, and null is returned when nothing qualifies. I still need to check that ScheduleManager.getHomeworks accepts the same day value that getDay produces. I also need to check whether it can return null and whether getObject() can ever be null. The class needs a new import for Homework. A test should pin down that a homework known to the schedule manager but not yet written to the database is returned. It should also cover that entries with blank comments or a different discipline yield null.